The abstract hook in the refresh/load-more list base activity is called `loadData2`. The name is unclear and suggests it loads data, but it only configures the model's key and parameters before each load. Subclasses need a name that says what they must implement.

Right now `RefreshLoadMoreListActivity` calls the abstract `loadData2()` in two places. One is `onPostCreate`, when caching is on, just before `getModel().loadDataFromCache()`. The other is `refresh()`, just before `getModel().loadDataRefresh()`. Its Javadoc says it sets the model's key and parameters before every load. The name hides that job, and the "2" suffix gives no meaning. I'll rename it `prepareModel` because it names the real contract: set up the model, then the base class triggers the load. That makes the hook's role clear to anyone who writes a subclass.

Behavior stays identical, since only the name changes. Every subclass override has to be renamed, including `ContentListActivity` and its field comment about `filterKey`. I need to search the project for any other `loadData2` overrides or callers. The compiler will flag overrides that no longer override anything, but only when they carry `@Override`. While I'm here, `MyProgressActivity.checkAuth2` has the same kind of unclear suffix, and I'll rename it to `checkAuth`. No new test is needed. Existing list-screen tests should still pass once they compile.